The coach directory screen does not hold its list adapters in one consistent type. It imports its adapter and view holder types from package names like `adapters` and `viewholders`. The other list screens use different ones again, such as `adapter`, `listadapter`, `items` and `listitem`. Each of those names claims to be the same `ItemAdapter`/`ItemViewHolder` pair. These screens should build against the one list library the app actually uses, Groupie. Until every screen and helper agrees on a single adapter type, the project cannot compile or share list code.

Right now `CoachDirectoryActivity` declares two adapters, `coachAdapter` and `filterAdapter`, both typed as `ItemAdapter<ItemViewHolder>`. The adapter type comes from `adapters` and the view holder from `viewholders`. The same type also appears in four other places: the local variable that fills the coach list, the static `getFilterAdapterOf` accessor, and the `onFavouriteLoading` and `onFavouriteChanged` handlers, which pass `coachAdapter` into `FavouriteFragment.factory`. Nothing else in the file depends on which adapter class this is. It only creates the adapters, hands them around and submits item collections to them.

The trouble is that the sibling screens disagree about where this class lives. `UsefulClinicFragment` imports `adapter.ItemAdapter` and `items.ItemViewHolder`. `ClinicsDirectoryActivity` uses `listadapter.ItemAdapter` and `listitem.ItemViewHolder`. `WorkPlacesGroupItem` extends `items.BaseItem`. These names can't all be the same type. Shared code such as `FavouriteFragment.factory`, the clinic card mappers and nested adapters like the one inside `WorkPlacesGroupItem` therefore can't take one adapter type that every caller satisfies. The items these screens build (`CoachItem`, `MiniFilterItem`, the task and clinic cards) are probably meant to be Groupie items, so the real type underneath is Groupie's `GroupAdapter` with the Kotlin-android-extensions `GroupieViewHolder`.

I could introduce a local alias or wrapper class called `ItemAdapter` that every screen imports from one place. That would only hide the library behind a name that already points in several directions. Using `com.xwray.groupie.GroupAdapter<GroupieViewHolder>` directly matches what the items and the library expect, and leaves nothing of our own to maintain. In this file the edit is a type swap at each declaration plus the two imports. The construction with `new GroupAdapter<>()` and the item collection built from the coaches list keep the same shape.

There are a few things to watch. `getFilterAdapterOf` returns a raw type, both before and after the swap, so its callers (the sort callbacks) still need a look to confirm they compile against `GroupAdapter`. The comment on `filterAdapter` says those callbacks cast every item to `MiniFilterItem`, so only `MiniFilterItem` instances may ever go into that adapter. The swap must not loosen that. The favourite handlers pass `coachAdapter` into `FavouriteFragment.factory`, so that factory's parameter type has to accept `GroupAdapter<GroupieViewHolder>`. I'll need to check it and update it together with this file.

The same migration has to happen in every screen that uses the old names. That covers `UsefulClinicFragment`, `ClinicsDirectoryActivity`, `UsefulAnalysisFragment` and `WorkPlacesGroupItem`, which should extend Groupie's `Item`. It probably also covers other list screens and item classes I haven't touched yet. Several of those files also import Kotlin runtime classes under stray package names like `runtime`, `lang`, `core`, `pf` and `functions`. Those should move to the real `kotlin.*` packages in the same pass, or the files still won't compile. This file already uses `kotlin.jvm.internal.Intrinsics` and `Lambda`, so it needs no such fix.

For verification, the app should compile with no remaining references to the old adapter packages. On the coach screen, loading coaches should fill the list. An empty result should show `tvEmpty`, and a non-empty result should hide it. The sort sheet should still work, which shows the `MiniFilterItem` cast holds. Toggling a favourite should update the matching row through both the loading and changed handlers.